The accessor on VideoTrack that returns a track's PixelFormat is called getChromaLocation. That name is misleading: chroma location is a separate video property, so every caller reads as if it wants chroma siting when it actually wants the pixel format. The accessor should be renamed to match what it returns, so muxers, encoders, decoders and metadata code read correctly.

In the muxer, the code reads getChromaLocation() in two places. The first decides whether a RAWVIDEO track becomes AV_CODEC_ID_V210. The second, in applyVideoParameters, sets params.format, or leaves it unset when the format is V210. Both read a PixelFormat, so the method name is the only problem. The same pattern appears across many callers, including SceneAnalyzer, FrameStacker, ProResVideoEncoder, CodecBase, MetadataXmlCodec and the track class built inside VideoStreamBuilder.

A deprecated alias would keep old call sites compiling, but the name itself misleads, so I am doing a plain rename of the interface method to getPixelFormat. Every implementation and caller changes at once, including ones I have not checked yet, which the compiler will flag. There is no behaviour change: the V210 mapping, the null check in applyVideoParameters and the other branches keep their logic. CodecBase still names its local chromaLocation; I may leave that. Existing muxer and encoder tests should pass unchanged. A useful check is that a RAWVIDEO V210 track still muxes as AV_CODEC_ID_V210.